The push-notification DI factories run every provided value through a call to `io.sentry.config.a_2.s`, whose purpose is unclear. This ties dependency wiring to a crash-reporting package. I want each provider to use the standard Dagger null check on provided values, so wiring depends only on Dagger.

Today `provideCoroutineScope` gets the scope from `PushNotificationsModule.Companion`, passes it to `a_2.s` from `io.sentry.config`, then returns it. The comment says every scope goes through that call, but the name says nothing about what it does. Its only visible job is to sit where the provides-method contract check belongs. The same pattern appears in the sibling factories for `FirebaseMessaging` and `LifecycleOwner`. I will use `Preconditions.checkNotNullFromProvides` instead. It is the check Dagger expects after a non-nullable provides method, and its intent is plain.

I could delete the call outright. That would drop the null guard, and a null from the companion would then surface later, far from its source. So I will keep a check and just make it the standard one. The rest stays as it is: the companion call, the local variable and the returned value.

The import and comment change in each of the three factories. Other generated factories may still reference `a_2` and need a look. A test should confirm that a non-null scope comes back unchanged and that a null from the companion fails at the provider.